Removing a watch rule does not fully work today. The cleanup helper and the helper that replaces a rule's app conditions call DAO operations that probably don't exist or don't match the current tables, so nothing deletes the rule row itself. The profile exporters also read an unclear preferences key. Removing a rule should delete it and all its rows, and return the ids of its icon suggestions.

WatchDao already has single-id deletes built on executeBound, such as clearRuleExtras for watch_state. Nothing in it looks up icon_suggestion ids by rule, and nothing deletes from watch_rule. The cleanupSuggestions helper needs both. It has to read the suggestion ids for the whole batch before anything is deleted. Then, for each rule, it clears suggestions, extras, apps and targets, and deletes the rule last. I will add a batch query that selects id from icon_suggestion where ruleId is in the given list. I will build the placeholders with appendPlaceholders and bind each id at index+1, the same way the existing id-list query does, and reuse runQuery. I will also add deleteRule as one more executeBound. An empty id list would produce an empty IN list, which probably still runs in SQLite, but that is worth checking.

Outside the DAO, the helpers need to call deleteSuggestionsForRules, deleteRuleApps and insertAppTargets, and build WatchRuleApp objects. AppSettings needs a SELECTED_PACK_KEY that defaults to profile 1, used by both exporters. The test should replace a rule's apps and check that only the new activity remains. It should then check that cleanup returns an empty list for a rule with no suggestions, and that getRuleWithDetails returns null for that rule afterwards.